The bar chart hooks have misleading names. `refreshData()` only builds the data sets before `BarData` wraps them, and `shouldAddEntry()` sounds like a yes/no check but actually adds the entry's values. Rename them across the base chart and every bar fragment so the names match what they do.

In `BaseHistoryBarChart`, `createData()` calls `refreshData()` to fill `dataSets`, and only then wraps them in `BarData`. Each fragment's override declares its data sets and colours, and already logs itself as "setupDataSets()". `loadEntries` calls `shouldAddEntry()` for each history entry and counts the true results. The override in this temperature fragment reads min and max and adds them as stacked values. A name phrased as a question hides that side effect. `setupDataSets` and `addHistoryEntry` fit better, and the first matches the existing log text.

This is a pure rename with no change in behaviour. Both abstract declarations, the call sites in `createData()` and `loadEntries`, and the comments that mention the old names all have to change. So does every fragment's override: temperature, battery voltage, current and state of charge, solar charge and power, and booster charge. Any other subclass probably needs a look too, since `@Override` will fail to compile on any I miss. A test should check that `loadEntries` still counts only the entries accepted by `addHistoryEntry`.